The main menu gives a logged-out visitor no way to check an order, only "Belanja" and "Login". A logged-in customer gets no menu entries of their own, and no user can change their password. Add these entries to the menu so the screens can be reached.

Today the menu builder in ActivityMain always adds "Belanja". When app_login is false it adds only "Login". When logged in, it sets the toolbar subtitle, adds the three kios entries if user_whois is "kios", and then adds "Logout" with a null target. A customer therefore sees just "Belanja" and "Logout", even though screens exist for their profile and transaction status. Guests also have no entry point to look up an order.

I will add a guest "Cek Pesanan" entry pointing at StatusTransaksiNoLogin, ahead of "Login". I will add a customer branch for "Profil" and "Transaksi", mirroring the existing kios check. "Ganti Password" goes in the shared logged-in path, just before "Logout", so every role gets it. I keep the branching on user_whois rather than restructuring the menu. A test should check the exact label order for a guest, a customer and a kios user, and confirm that "Logout" stays last.